The navbar and chat lambdas don't agree on what they return as "unit". Some use app.core.UnitValue.INSTANCE, some use base.Unit.instance, and some use an unclear static field. They should all return Kotlin's standard Unit, so that callers and Kotlin-side code see one consistent value.

CountHomeVisit is a SuspendLambda. Its invoke creates a job from the continuation, runs invokeSuspend once with a unit value, and returns that same value. invokeSuspend stores whether pageState is Tab.HOME into homeVisitCount and also returns a unit value. Both places use app.core.UnitValue.INSTANCE. Kotlin code that calls these through Function2 probably expects kotlin.Unit.INSTANCE, so it can get a different singleton from the one it expects. Equality or identity checks against Unit would then quietly fail.

The fix is to import kotlin.Unit, use Unit.INSTANCE in both spots, and drop the UnitValue import. I'm not adding a wrapper or alias, because that would leave two singletons alive. The same swap is needed in the sibling lambdas: ClearPendingFlag, ClearLoadingFlag, LabelContent, TabBarContent, PagerContent, SnapToNearestPage, StateSetterLambda, CallbackLambda, TabContent, ConditionalCallContinuation and MainScreen. After that, I still need to check whether anything else references UnitValue before removing it. The home-visit ordering comment stays as it is. A test should invoke CountHomeVisit and check that the result is the same object as kotlin.Unit.INSTANCE, and that homeVisitCount still reflects the HOME check.